The video surface does not fit the code that tears a player screen down. That dispose step expects the surface to be a player overlay. It also expects to find the playback controller, the watermark view and a subscription it can stop. Today the surface is a plain FrameLayout with none of these, so disposal cannot unbind the controller or remove the surface's listener. The listener can outlive the view. The surface needs to expose these so teardown is clean.

Right now VideoSurfaceView extends FrameLayout. It builds its message view, a VideoSizeForwarder and an ActionRunner of kind 17 bound to the player and callback, and keeps that runner only as `subscription`. The dispose step reads three names: the controller, the watermark view and a progress tracker it calls stop() on. It also treats the surface as a PlayerOverlay, which carries a status text. I will switch the base class to PlayerOverlay. I still need to confirm that PlayerOverlay is itself a FrameLayout, since the stacking order in the class comment depends on that. I will point `statusText` at the same text view as `messageView` so the overlay and the surface share one hidden message. I will store `boundPlayer` as `controller` and the frame view as `readyView`. One thing needs a look: `readyView` takes `this.frameView` before the local copy is made, so the field must already be assigned at that point, or `readyView` will be null.

For the stoppable handle I am adding a small nested Subscription whose stop() runs the same kind-17 ActionRunner. Going by PlaybackController's note on `callbacks`, that runner is probably how owners remove their snapshot listener. I will not hand the raw ActionRunner to disposal, because a named stop() matches what that step calls and keeps the action number out of its code. A test should attach a surface to a controller and dispose the screen. It should then check that the surface's listener is gone from the controller's `callbacks` and that the message text starts out hidden.